Several names in the radio player activity say something other than what the code does, and that misleads anyone reading or changing it. The timer that blinks while playback is paused is called a title blinker, and its flag a title-visibility flag, yet both only toggle the current-time display. The intent built when auto-download finishes is named as if it plays or pauses, but it always sends the PLAY action. I want these names to match the real behaviour, with nothing about how the player acts changing, so the next person working on pause display or autoplay is not misled.

The activity has a BlinkTimer field, titleBlinker. Its Runnable sets currentTimeView to VISIBLE or INVISIBLE based on titleVisible and then flips titleVisible. The comment above the field already says it blinks the time display while playback is paused. Nothing in the callback touches a title view. The boolean is declared far down with the other view-state fields and starts false. So both the timer and its flag are named after the title, but they only ever touch the time view. When someone looks for the code that hides the title, the name leads them to the wrong place.

The same thing happens in the auto-download block. The local named playOrPauseIntent is always built with the action com.ixlevan.usaflorida.audio.action.PLAY. It carries the track index, player type 3, the playlist id when one exists, the playlist manager prefix, an optional title, and the pending refresh intent. Then it is wrapped into playOrPausePendingIntent. That pending intent goes either directly to audioCacheService.startDownload with the autoplay flag set, or, when the cache service is not bound, into a DOWNLOAD intent as the AUTOPLAY_INTENT extra. No path ever pauses. The "OrPause" part of the name suggests a toggle that isn't there.

I'm going to fix this with a pure rename: titleBlinker becomes timeBlinker, titleVisible becomes timeVisible, and the intent locals become playIntent and playPendingIntent. Another option would be to make the code match the old names, for example by blinking the title as well. That would change how the UI behaves, and the existing comment plus every caller make it clear the time view is the intended target. Renaming costs less and loses nothing. I'll keep the comment inside the Runnable that explains the apply-then-flip order, and only change the flag name it mentions.

Every use of the blinker has to move together. That covers the paused check that restarts blinking in the resume path. It covers the state switch, where three cases stop the blinker and force currentTimeView visible, and the Paused case starts it. It also covers the second paused check further down, and the stop() call in onDestroy. Since both fields are private, a missed reference would fail to compile rather than break quietly. Still, I'll search for any other use of these identifiers in the file. That includes string-based lookups, which probably don't exist but are worth confirming. The intent locals are confined to one block, so they're simple to rename.

The logic stays exactly as it is. The null checks on timeBlinker and currentTimeView keep their current form. The flag still starts false. I'm leaving the request codes, the extras keys, and the 0 flags on PendingIntent.getService alone, because changing anything there would alter how the service matches intents.

A test, if one is written, should check behaviour rather than names. Entering Paused should start the blinker, and successive ticks should toggle currentTimeView between visible and invisible. Moving to Playing or the other handled states should stop it and leave the view VISIBLE. onDestroy should stop it. In the auto-download path, the pending intent passed to startDownload or sent in the DOWNLOAD intent should still carry the PLAY action and the same extras. This confirms the rename left the wiring unchanged.